The clip-doll game screen's presenter and view contract use names left over from a paging home screen. The method that starts a game is called loadUserInfo, the claw moves are called refresh and openOrders, and the machine and goods ids are read through getCurrentPage and getPageCount. The class comment even warns readers to ignore the names and read the bodies. Every method, view callback and getter should be named for what it actually does in a machine room, so the code can be read without a lookup table. Behaviour must not change: the same requests, ids and dialogs as today.

Today GamePresenter implements HomeContract.Presenter, and every method name comes from that contract rather than from the request it sends. loadUserInfo calls the service's start with view.getCurrentPage(), view.getPageCount() and 1l. It routes state "30004" to showRechargeDialog. State "36666" shows a balance toast and opens MyMoneyActivity. State "0" calls onRefreshDone only when isReady is true, and otherwise shows a busy toast. refresh, openOrders, openSendDolls and openMyDolls send "Move" bodies for up, down, left and right. openRecords sends the catch with claw 1 and 1L. openSearch enters the sku room by getPageCount. onOrderClicked fetches the user message. search sends a danmaku. onBannerClicked loads the onlooker details list. The code only stays readable through the "Moves the claw up" style comments and the class comment telling readers to distrust the names.

The cause sits in HomeContract itself. Its View2 and Presenter look like a template copied from a home page with paging, banners and orders, and it was reused for the game room without being renamed. getCurrentPage really returns the machine id, which both control and joinRoom take. getPageCount really returns the goods id. Every caller and every comment inherits that mismatch.

I could leave HomeContract alone and add a separate game contract beside it, but that would mean two parallel interfaces describing the same screen. So I will rename in place. The presenter gets start, up, down, left, right, catchDoll, enterRoom, getUserMsg, sendDanmaku and showCircusee. openShop keeps its name, since it doesn't clash with anything here. On the view side I rename getDeviceId, getGoodsId, showRechargeView and startSuccess, plus the two callbacks that become showNonCatchView and showLuckyCatchView. The interface docs change to describe a machine room. Before committing, I still need to check whether anything other than GamePresenter and GameTXActivity implements or calls HomeContract, because a rename in place would break such code.

This is a pure rename, so every body keeps its arguments, schedulers and transformers. start still passes 1l and keeps subscribeOn and observeOn. The moves still pass null as the last argument and the catch still passes 1L. enterRoom still uses the goods id. The state checks still put the literal first in equals, so a null state still reaches the final getMsg branch. The comments that point at sibling methods ("Mirror of refresh", "openRecords sends claw 1", "Unlike loadUserInfo") have to name the new methods, or they become misleading. The class comment's warning can go.

GameTXActivity has to follow. It should call start and catchDoll, plus enterRoom and showCircusee inside joinRoom2, and getUserMsg in onResume. Its overrides need the new view names, showRechargeView included. Anything else that implements View2 probably needs the same treatment. enterRoom and sendDanmaku dereference view without the null guard the other methods use. The rename leaves that as it is, and it deserves a separate look.

A test should pin the wire behaviour so the rename is shown to be inert. Each move should serialise type "Move" with the expected signed timeX and timeY, claw 0, and a null last argument to control. The catch should send claw 1 with 1L. Every control and sendDanmaku call should use the view's device id, and enterSkuRoom should use the goods id. start should call showRechargeView on "30004" and startSuccess only for state "0" with isReady true.